The view binding classes and view code refer to view IDs through `R.ViewIds`, which is not how Android exposes view IDs. The standard generated class is `R.id`. References like `R.ViewIds.discount_amount` therefore don't match the generated resources. All of these lookups should resolve against the standard view ID class, so the bindings and layouts compile and find their child views again.

In this voucher cost summary binding, the `bind` method looks up seven child views in turn: discount amount, discount container, discount title, remove voucher, remove voucher container, unit price and voucher total. Each ID is stored in `id` before the lookup. If a lookup returns null, the code breaks out of the `missingId` block, and the exception then names that view. Every ID currently comes from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. The constants probably don't resolve there, so the fix is to point each reference at `R.id.<name>`. The lookup order and the null-break logic stay exactly as they are, so the first missing view is still the one reported.

The same problem shows up across many other files: the other generated bindings, a ButterKnife `_ViewBinding`, `@BindView` annotations, and Kotlin files that import `R.ViewIds`. For the Kotlin files I'll switch the import to `R.id as ViewIds`. That keeps their existing `ViewIds.x` call sites working without editing each one, while the Java files get direct `R.id` references. Other unlisted files probably still need a search for leftover `R.ViewIds`. A useful test inflates this block and checks that `bind` succeeds. Removing one child and checking that the exception names that ID would also be worth covering.